Several fragments and presenters import helpers under aliases such as `isGranted`, `checkGrants` or `viewUri`. These names hide what is actually called and make call sites hard to trace or search. Each helper should be referred to by its real name, with no change in behaviour.

In EditMessageFragment, `CoroutineUtils.allPermissionsGranted` is imported as `isGranted`. Inside `onRequestPermissionsResult`, the request-code-1 branch then reads as if it tested a local flag, when it really calls the helper with `permissions` and `grantResults`. The same habit shows up in DrawerMenuFragment (`shouldShowRationale` actually refers to `requestPermissionsIfNeeded`, and `hasPermissions`/`checkGrants`/`viewUri` hide their targets) and in FeedPresenter (`launchCoroutine`, `newJob`, and `FeatureFlags` standing for `FeatureFlags2`). The misleading rationale alias is the worst of these. I'm removing the aliases rather than renaming the helpers, because the helpers are shared and their real names are already clear.

In this file, only the import and the one call site need to change. The arguments and the surrounding logic stay the same. I still need to check that `allPermissionsGranted` doesn't clash with any member or other import in scope. The same check applies to `launch` in FeedPresenter, which could collide with `CoroutineScope.launch`, although the explicit import probably takes precedence. No behaviour changes, so compiling and running the existing permission-result tests is enough.